The horizontal form's field reading only considers parameters present in the current request. A later request that omits a field therefore loses the value entered earlier. One case is TFrmPurPlan.createPur, which needs the order number queried in modifyPur. Values given earlier should persist across requests so follow-up actions can rely on them.

Right now readAll walks the fields. For each one it copies the request parameter into current, but only when the request actually carries that parameter. Nothing happens for absent fields, so any value the user searched with on a previous page is gone on the next request. The form already holds a buffer object. That is the natural place to remember values, and it avoids threading parameters through every follow-up URL.

So when the request has a value, I write it to both current and buffer, guarding against a null buffer. When the request lacks it, I fall back to the buffer, but only if the field has a name, the buffer exists, and buffer.hasValue reports the key. That keeps unrelated empty keys from being written. Button detection stays as it is. A test should post a search field once, then call a follow-up action without it and check that the earlier value is used. It should also check that a new request value overrides the buffered one.